The monster and player code is very hard to follow because its fields and lookup tables have names that say nothing about what they hold. In the Ghost spawn constructor, values called countType1/2/3, frame, speedTick and delay actually hold an actor's bomb count, flame range, speed level, movement speed, sprite index and spawn corner. The comment even claims the team check picks a sprite. I want these renamed to say what they mean, across Ghost, Actor, BombGame and GameConstants, with gameplay left exactly as it is, so that tuning difficulty and fixing bugs stops depending on guesswork.

Right now the Ghost spawn constructor takes team, position, a byte it stores as speedTick, a byte it stores as delay, and a kind. Depending on kind, it copies three entries from one of the routeOne, routeThree, routeFive or routeSeven arrays into countType3, countType2 and countType1. A player of typeThree, and any unknown kind, gets the literal values 0, 2 and 1 instead. It then sets frame from colorCodes[countType3] for team 0 and from pointValues[countType3] otherwise. Later the movement code passes this.frame to BombGame.isPathClear as the step size. So frame is really a per-tick movement speed, and countType3 is an index into a speed table. The comment "set sprite based on team" is wrong.

The rest follows from how the values are used. placeActors passes assetId or startTile as the fifth argument and compares actors[k].delay against startTile to avoid spawning two actors in the same corner, so "delay" is really the spawn corner. The fourth argument is 0 for the player and the actor index for monsters, which looks like a sprite index rather than a speed tick. The frameSizes table holds the four corner coordinates, so it is really a set of start positions. The route arrays hold starting stats per kind, and Actor's downgrade logic never lets them drop below those values. Of the three stats, the first is the speed level, and given their starting values of 2 and 1, the other two are probably flame range and bomb count.

I am doing a pure rename rather than restructuring, for example folding the kind branches into a table lookup. The branches are not uniform, because typeThree treats team 0 differently, and I want the meaning fixed first with no risk to behaviour. The fields are declared on Actor, so Actor, GameConstants and every use in BombGame have to be renamed together. That includes Actor's reset and respawn paths and the isPathClear calls in Ghost's movement. Further uses probably sit in other files and still need a look. While in BombGame, I also correct bomb drawing and flame-end tiles that use bomb.row and bomb.col the wrong way round. That fix is a real behaviour change and should be checked separately.

For edge cases, the typeThree player branch with its hard-coded 0, 2, 1 and the final else branch must keep exactly those literals. The speed lookup must still pick the player table for team 0 and the monster table for everyone else, indexed by the same level. The order of arguments in the constructor must not shift, since placeActors passes positions straight through.

A test should check that each kind spawns with the same speed level, flame range and bomb count as before. It should check that a team-0 actor takes its speed from playerSpeeds and monsters take theirs from speeds. It should check that placeActors never assigns two actors the same corner. Because every table value stays the same, a scripted play-through should behave identically in Ghost. The only expected visible difference is bombs and flame tiles now landing in the correct row and column.